The buyer screen tests only open single pages directly and check what those pages show. None of them follow a user from one page to the next. As a result, a broken hand-off between pages would go unnoticed: a button that no longer navigates, a wrong destination, or a page that crashes on arrival. I want tests that walk the main buyer journeys page by page. These are mortgage application, rebate, mortgage review, adding a mortgage provider, verification and submit review. At each step the test should confirm that the expected page is showing and that one of its key views is present.

The test class opens a `BuyerActivity` at an endpoint through `open(...)` and reads the current page with `shown()`, which is the fragment in `R.id.fcContainer`. The existing tests stop there. One checks the verification terms page's Next button, and another checks the reminder text on `MortgageInfoForm`. Nothing checks that a click on one page puts the right fragment in the container. The routing code in the routines and view models is therefore untested, even though it is the part that tends to break when pages are renamed or rewired.

I'll add one test per journey and keep them in this file, since the `open`/`shown` harness already exists here. To keep each step short I need a few small helpers. The first, `next(page, view)`, idles the main looper because fragment transactions are posted. It then asserts the shown fragment's simple class name and that a distinctive view exists, or just that the page has a view when no id is given. Asserting one concrete view id per page is a cheap check that the layout actually inflated, not just that the class was created. The second, `click(button)`, finds the `OneAppButton` and calls its listener's `onButtonClick()` directly, because that listener is what the pages react to.

Most pages keep their view model private, behind `by viewModels()`. Rather than widening visibility in production code, I'll read the Kotlin `viewModel$delegate` field reflectively and take the `Lazy`'s value. The SMS page names its lazy `smsViewModelLazy`, so I read that one explicitly. A generic `field(name)` helper covers both cases, and it also covers view-model-internal `MutableLiveData` such as `propertyInfoLiveData` and `mutablePlanListResponseLiveData`.

Several steps only move on after a network call returns. In the unit test those calls won't complete, so I'll push the value the call would have delivered straight into the LiveData the page observes. That covers the rebate info, the mortgage review response, the verify-code success flag, the verified-SMS bundle, the applicant-info triple with `ALApplicantInfoDetailEndPoint.NEW`, the upload confirm event and the submit-review success flag. The rebate info and mortgage review responses are built with `Gson().fromJson("{}", ...)` so I don't depend on their constructors. Some hand-offs come from RecyclerView row clicks with specific adapter click codes, such as 2002 and 111. Populating adapters just to click a row would be fragile, so for those I'll call the routine extension functions directly on the activity. These include `goToMortgageReviewApplicationDocumentForm`, `goToMortgageApplicationDetail` and the `SubmitReviewRoutine` functions. I'll add a comment naming the click code each one stands in for.

There are a few edge cases. The verification landing treats a click within 600 ms of the clock's start as a double tap, so I'll advance the looper by a second before clicking `ivQuestion`. Otherwise the click would be swallowed. Where a journey branches, as on the checklist with its property info, provider, document upload and submit pages, I'll visit each branch and use `popBackStackImmediate()` to return before taking the next one. The checklist items are view model callbacks, so I call them as functions. The entry page's contact-us icon comes from the binding's `actionbarModel.onClickIconRight`. To reach it I cast to `BaseFragment` and `FragmentAlMortgageApplicationEntryBinding`.

These are test-only changes. They need imports for the view models, bundles, routines, `Gson`, `MutableLiveData`, `Fragment` and `java.time.Duration`. Each test should pin the exact sequence of fragment class names plus one view on each page. In that way a mis-routed navigation, a missing layout view or a page that fails on arrival each shows up as a specific assertion failure at the step where the journey breaks.